In FramePagerAdapter, a couple of methods copy this.fragmentManager into a throwaway local variable just to call one method on it. That makes the code noisier than it needs to be. The field should be used directly, and behaviour should stay exactly as it is.

Two places copy the fragment manager field into a local named manager and use it once. The first is the lazy creation of curTransaction, where manager.beginTransaction() runs only when no transaction exists yet. The second is the restore loop over bundle keys, where a local is declared for every key starting with "f" and used only for getFragment(bundle, key) when the stored uniqueId is non-null. Neither local adds meaning or guards against the field changing, so each is just noise. In the loop it is also declared before the null check, even on the branch that never uses it.

I'll call fragmentManager directly in both spots. The lazy-creation check, the null handling of uniqueId and the exception for a missing fragment stay as they are. A separate cached local at the top of each method would keep the indirection for no gain. Nothing outside these two methods changes. Existing tests that restore state and instantiate pages should pass unchanged.